The route confirm dialog has two problems. First, the estimated time can read "00:60" when the minutes round up to a full hour, for example at 3570 seconds; it should roll over to "01:00". Second, when the user's units are miles, the distance and speed picked on the wheels are stored as if they were kilometres. The run should then use the wrong target and pace.

Right now the time text floors the hours from the raw seconds and then rounds what remains into minutes. At 3570 s that gives hour 0 and round(59.5) = 60, so the dialog shows "00:60". The fix is to take the hours from the rounded total minutes, so 3570 s becomes 60 minutes and 1 hour. The remaining minutes are then round(-0.5). Java's Math.round gives 0 for that, so the result is "01:00". 5430 s still gives "01:31". I only touch how hours are derived. The variable is named duration but is read from getCurrentDistance(); that naming is unclear, and I leave it alone.

The wheel listeners convert the selected index with indexToValue. That value is in the unit shown to the user, but it goes to the route, which keeps kilometres. When unitPreferences.getUnitSystem() is not 0, I divide by UnitConverter.kmToMiles(1) to get kilometres back. This applies to both target distance and target speed. The display side probably already converts km to miles, so the labels should round-trip. I still need to check that the refresh path does not convert twice.

Tests should pin down three things:
- In kilometres, 1.19 km at 1.2 km/h shows "01:00".
- In miles, a 0.50 mi target at 5.00 mi/hr shows those values and "00:06".
- The tracker holds kilometres in both cases.